Deleting a scheduled call that is not yet done cancels its alarm through an unclear helper, `v.c` from `g.e.b.e.u.v`. Cancelling should go through a readable alarm API inside the app, and it must keep matching the alarm that was set when the call was created, so the deleted call never rings.

Right now the click listener runs DeleteScheduleTask, and its callback runs whatever the result. If the item is not done, it calls `v.c(activity, items[int].time)`, and then it reloads the list. The create listener and ScheduleAlarmTask schedule alarms through `v.l`. None of these names says what it does. The app needs its own alarm helper so scheduling and cancelling are readable and can be tested. I am adding an `AlarmScheduler` object with `schedule` and `cancel`. Both build the same broadcast PendingIntent to FakeCallReceiver: TYPE 0, CODE set to the id, the id as the request code, and FLAG_UPDATE_CURRENT. Because the intent is built the same way in both, `cancel` matches the alarm that `schedule` set.

In this file I only swap the import and the call to `AlarmScheduler.cancel`. The done check and the unconditional reload stay as they are. The same import swap is needed in ScheduleCreateListener and ScheduleAlarmTask. The id passed in is the call's time in seconds, and that has to stay the same in every call site or cancel will not match. A Robolectric test should check that deleting an undone call leaves no alarm in ShadowAlarmManager, and that creating a call schedules one at time × 1000 ms.